On the reset-password screen, the values taken from the old, new and confirm password fields are held in fields named phone, verifyCode and userName. The misleading names make it easy to store the wrong value. That part of the code should read plainly as password handling.

Right now, when the submit button (case 2131296511) is clicked, ResetPswClickListener reads the three EditTexts. It puts the old password into activity.phone, the new password into verifyCode and the confirmation into userName, then passes them to resetPassword. The names look like leftovers from a phone-verification screen. ResetPswResultHandler saves activity.verifyCode as the stored "password". That is correct only because verifyCode happens to hold the new password, and nobody reading it would guess that.

I'm renaming the three fields in ResetPswActivity to oldPassword, newPassword and confirmPassword. I'll update the listener and the result handler to match, and keep the same argument order to resetPassword. Renaming in place is simpler than adding new fields next to the old ones, which would leave stale names around. Behavior should stay the same. A test should check that a successful reset stores the new-password field's text under "password". I still need to search for any other readers of phone, verifyCode or userName on the activity.